The DNS resolver service is not picked up as a Spring bean, so anything injecting DNSResolverService fails at startup. Its lookup-result check also refers to a Lookup constant that does not seem to exist, so it probably does not compile. It should build, load as a bean, and resolve hostnames.

DNSResolverServiceImpl has no stereotype annotation, so Spring's scanning probably never registers it, even though it already uses @Autowired. The same holds for the other service implementations being annotated alongside it. I'll mark it @Service, matching those classes. Keeping a separate explicit bean definition somewhere else would split configuration for no gain. Any existing explicit definition of this bean still needs a look so the context does not get two candidates.

The result check compares lookup.getResult() to Lookup.SUCCESS. As far as I know, dnsjava names that status SUCCESSFUL, so I'll use that. The rest stays as it is. On SUCCESSFUL the A records are read, and the last one overwrites publicIp. On any other result the lookup's error text is logged and the hostname is returned.

Tests should check three things. The context loads with DNSResolverService injectable. A resolvable host yields an address. A failed lookup returns the original hostname unchanged.